Tapping collect on a course profile can send the request for the wrong course. The course id comes from a value that outlives the screen, so it can belong to a course shown earlier. Collect and uncollect should always act on the course this screen currently displays.

Right now `collect()` takes its id from the companion's `courseDetailInfo`. That static field holds the course last shown by any instance of this fragment, and it outlives the screen. The KDoc already warns about this and says the player reads the view model's course for that reason. If another profile was opened afterwards, or this fragment came back after being recreated, the static can hold a different course, or null. Collect then hits the wrong id or quietly returns. The fix is to read `viewModel.courseDetailInfo.value`, the same per-screen source the player uses. I keep the early return for when the view model has no course loaded yet.

I leave the static field in place, since other code may still read it. I only update its comment to say that both the player and collect now read the view model. I haven't checked its remaining users here; they still need a look. A test should open course A and then course B, return to A, and tap collect. The request must carry A's id. With nothing loaded, no request should be sent.